The playlist chooser still calls the old navigation and manager accessors, `fragmentManager.goBack()` and `PlaylistManager.getPlaylistStore()`, while the rest of the playlist screens are moving to the renamed API. It needs to use the renamed calls so it stays consistent and keeps building, with back and choose behaving as before.

Today `PlaylistChooserFragment` does two things. In `onBackPressed` it calls `fragmentManager.goBack()` twice and returns true. In `chooseItem` it looks up the `MediaCollection` through the store cast from `PlaylistManager.getPlaylistStore()`, passes it to the listener if one is set, and then goes back twice. The sibling files are switching to `popBackStack()` and to `getService()` for the store, and `goBack`/`getPlaylistStore` are probably going away. So this fragment has to follow or it will break.

I'm keeping this to a one-for-one rename. The double pop stays, since it probably closes both the chooser and the screen that opened it. The lookup stays on the store by position. The adapter gains `getPlaylist(position)`, and switching to it is tempting, but it would be a behaviour change and the store and adapter could disagree. A test should check two things: a chosen position reaches `onPlaylistChosen` with the same store item, and both back and choose pop twice.